When a stored session's refresh token has been revoked on the sign-in service, for example by a logout elsewhere, and the access token is due for a refresh, a queued API request should not go ahead with a stale session. The request should end as failed without its body ever running, so callers get a clear failure instead of an unauthenticated call.

The Request wrapper refreshes the access token before it runs an ApiRequest once the stored expiration date has passed. I need to be sure that when the identity provider refuses the refresh, the request is neither run with an old token nor left hanging. It must reach onResultFailed, and apiRequest must never be entered. If the refresh-failure path does not do this today, the fix probably belongs where the refresh response is handled in Request or SessionManager. There, a refused refresh should go straight to failure and not fall through to running the request.

The test should pin this down with the real test server and not a mock. It signs in a user, revokes the refresh token by posting it to the logout endpoint, and sets the expiration date to 0 so a refresh is forced. It then builds a Request whose apiRequest counts runs and whose onResultFailed sets a flag. It idles until the flag is set and asserts the run count stays at 0.